The forgot-password screen uses raw integer resource IDs for its layout and for the slide animations that play when the flipper moves forward or back. These numbers are unreadable, and they break as soon as resources are regenerated and the IDs shift. The screen should refer to its layout and animations by name, the way the other screens are being moved to.

Right now, showNext and showPrevious pass literal numbers to mViewFlipper.setInAnimation and setOutAnimation. onCreate also passes a literal to setContentView. Nothing in the code says which resource each number means, and any change to the resource set can silently point them at the wrong animation or layout, or at nothing. I'm replacing each literal with its R constant: R.anim.push_right_in and push_right_out for showNext, R.anim.push_left_in and push_left_out for showPrevious, and R.layout.gdaccount_forget_password for the content view. Generated constants keep the references correct when IDs change, and the compiler will catch a missing resource.

The mapping has to be exact. The forward step uses the 2130968581/2130968583 pair and the backward step uses the 2130968580/2130968582 pair. I should confirm against the current R file that these names match those values, so the animations don't end up reversed. The same cleanup is going on in GDAccount, DrivingRecordDetailActivity, MapLayerLogicImpl and PoiManager, and other literal IDs in this file probably still need a look. To test it, open the screen, step forward and back, and check the layout and the slide directions.